The registration-complete screen still relies on the old helper packages and naming. It uses the FragmentRegistrationCompleteBinding class, the setupFragment and setOnClick extensions, and the Prefs.setLoginMethod setter. The rest of the auth flow is moving to the shared app.* binding and misc helpers and to property-style preferences. This screen should follow suit so it builds against the consolidated helpers. Its behaviour must stay the same: the login method is reset, back is handled, and continue and deposit navigate as before.

Right now RegistrationCompleteFragment inflates FragmentRegistrationCompleteBinding from the old databinding package. It calls setupFragment() from the old extensions package and resets the login method with Prefs.setLoginMethod(LoginMethod.NOT_SET). Its btnContinue and btnDeposit are wired through setOnClick. Continue starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Deposit builds a Bundle whose "bnv_selected_item_id" is R.id.payment. Sibling screens are already being moved to the app.misc helpers (setOnClickAction, inflateBinding) and to the app.databinding classes, and Prefs now exposes loginMethod as a property. This file would otherwise keep pointing at packages that are going away.

I'll switch the binding to TwoButtonBinding. It probably is the binding generated for the shared two-button layout, but I need to check that its layout actually defines btnContinue and btnDeposit. I'll set Prefs.loginMethod directly, and swap both click handlers to setOnClickAction. The click bodies stay exactly as they are. setupFragment gets replaced by addBackCallback. I still need to look at what setupFragment did, because if it did more than install a back handler, that extra behaviour would be lost here. I'm keeping this a plain Fragment rather than moving it onto BaseFragment as QuickLoginFragment is. That would pull in a view model the screen doesn't need.

Any other caller of setLoginMethod or of the old extensions also needs updating, or the build breaks. A test should pin down three things. Opening the screen leaves Prefs.loginMethod at NOT_SET. Continue launches HomeActivity with the clear-top flag. Deposit carries R.id.payment under "bnv_selected_item_id".